When a banner ad has already been preloaded and the container asks for that code ID, the callback reports the ad as loaded, but nothing appears in the container. Preloaded banners should be displayed just like banners fetched from the network.

In AdRequestBuilder, a pool hit from PreloadManager returns the preloaded ad through the callback and then returns early. The strategy is never called. On the normal path, BannerAdStrategy puts the ad into the container itself. So a pooled banner reaches the caller but never reaches the view. One alternative is to make every caller add the ad on its own in the callback, but that would split display logic across callers. Instead, on a hit I take the strategy from AdStrategyFactory for the request type and call its show with the activity, the pooled ad and the request's container. This skips only the load step. I guard against a null strategy. Whether every strategy's show copes with a null container still needs a look.

The existing test only covers the network path. The new test should start a preload of one banner for the code ID and wait until PreloadManager's available count for it is 1. Then it loads through AdContainerView and asserts that the "AD" text is shown in the content container.